The coroutine plumbing in the data store setup, and in the screens and services that share a scope, uses opaque type names like z3.y_2, E3.e_2, z3.m0_2 and G3.c_2. So it is hard to see what is a dispatcher, a job or a scope. These should read as the standard kotlinx.coroutines types so readers and tools understand them.

Today DataStoreKt builds the delegate's scope from a dispatcher typed as G3.c_2, a job typed as z3.m0_2, and a scope typed as E3.e_2, all passed through c5.c and z3.z_2.a. Later it reads delegate.c back as z3.y_2. The same scope value is typed as both E3.e_2 and z3.y_2 across files. Settings, card list, rating editor and the other screens cast between the two. That makes the code read as if two different types were involved. I plan to declare these as kotlinx.coroutines.CoroutineDispatcher, CompletableJob and CoroutineScope. I am renaming the declared types, not rewriting call sites, because the construction calls themselves behave fine.

The remaining casts in the screen files become casts to CoroutineScope and are effectively no-ops. I leave them rather than restructure composable code. Related files change together: PushService's serviceScope, SettingsScreenContent, MatineeScreens, RatingEditor and CardListKt. a3.y_2.a returns become kotlin.Unit.INSTANCE in the same spirit. I still need to check that delegate.c and the H.z_2 holder's field are declared with compatible types. Otherwise the assignments will not compile. A build plus a smoke test that the data store still opens and settings screens launch coroutines should confirm nothing shifted.